Clean up redundant casts in the JMX probe code. They clutter the code and trigger compiler warnings. The casts in question are on parameter lookups and on the result of the MBean proxy call, and the object name is needlessly cast twice. Behaviour must stay exactly the same.

In Probe, getParam casts the result of parameters.get("jmxProbe" + paramName) to String. The added JMXProbe.init code reads url, expression and the other parameters into String locals without a cast. That only compiles if parameters is already typed with String values, so this cast is probably redundant. In the method that builds the EventMBean proxy, JMX.newMBeanProxy is generic, so it already returns EventMBean and the cast on its result does nothing. The method also casts objectName to ObjectName a second time, even though objectNameInstance already holds that value. I pass objectNameInstance instead.

I am not adding a local cast or a suppressed warning, because the types are already right. The same cleanup goes with renaming s and s2 in JMXEventsEngine and inlining the exit code in JMXProbe. Nothing should change at runtime. The existing probe tests, or simply a clean compile with no unchecked warnings, should confirm that events are still saved with the same prefix.